The table model keeps stale state in several places, and users see the wrong rows or columns because of it. After a row is deleted, the buffered edits and the ticked checkboxes for later rows point one row too far down. If the row-number column or the selection column is dragged elsewhere in the header, the saved column order includes it and drops a real data column. Clearing the table keeps old checkbox selections. Building a model with no UI properties crashes. Row state should follow its rows, and the saved order should hold only the data columns, in the order shown.

In removeSelectedList the model takes the row out of dataList and fires the deleted event, and does nothing else. The Javadoc already admits the flaw. removingBuffer, updatingBuffer, insertingBuffer and multiSelectionIndexes hold row indexes. The removed row's own entry stays behind, and every entry above selectedIndex now names the row that used to sit below it. A pending update or a ticked checkbox ends up on the wrong record. That matters most for the buffers, because they decide what gets written back.

The fix is to renumber all four collections right after the removal and before fireTableRowsDeleted, so listeners never see old indexes. I will write one small static helper that takes a Collection<Integer>. The buffers and the selection set may not all be the same collection type, and I would rather not depend on that. The helper builds a new list. It keeps indexes below the removed one, lowers those above it by one, and drops the removed index. Then it clears the collection and refills it. Changing entries in place while iterating would be risky for a set, where lowering one value could run into another. Building a fresh list and refilling avoids that. For a set the order doesn't matter, and for a list the relative order is kept.

The column sequence save walks the TableColumnModel in view order. It skips view positions 0 and, with allowMultiSelection, 1, assuming the fixed columns always sit there. The header lets users reorder columns, so once "#" is dragged away, that assumption fails: the fixed column is saved and whichever data column landed at position 0 is left out. The comment in the loop already says so. The right test is the column's model index, which stays the same when the column moves. So I read getModelIndex first and skip when it equals ROWNUM_COLUMN_INDEX, or SELECTION_COLUMN_INDEX when multi-selection is on. Everything else in the loop keeps working from columnModelIndex, as it already does.

cleanup empties dataList and the three buffers but leaves multiSelectionIndexes alone, unlike query and restore. After a cleanup those indexes point at nothing, and they would quietly apply to whatever rows come next. Clearing them with the other collections makes it behave like query and restore, and I'll update the Javadoc to say so.

In the constructor, a null uiProperties gets through the first check, which tests for null, and then the setProperty call inside that block throws. I'll put an empty Properties in its place on assignment. The null check in the condition then has no effect but does no harm, and the comment should say why. Storing an empty Properties probably means that properties written into it are held only in memory unless some other code saves them. That is fine when the caller supplied none.

For tests, the clearest regression uses a real screen: open BARCODEPRN, find the Plumassale table model, and move view column 0 to position 3 on the EDT. Then read the Plumassale.sequence property. It should have two fewer entries than the model has columns, should not contain column 0's name, and should start with the names of model columns 2 and 3. That assumes this table has multi-selection on, which needs a check. Separately, it would help to cover removeSelectedList with entries below, at and above the removed index in each buffer, and to check that cleanup leaves no selection behind.